When the track-info progress dialog is prepared with no pending audio item, for example after a cancel or after a restore that had no item, the dialog just closes without a word. The user never learns that the lookup did not happen. Closing the dialog should also tell the user that fetching the track info failed, the same way the sibling audio screens do.

Right now, in onPrepareDialog case 3, a null pendingItem makes the code post an anonymous Runnable that only calls removeDialog(3). That means the user sees nothing. The removal has to stay posted, because the comment notes that the dialog is not removed directly while it is still being prepared. I will put removing the dialog and telling the user about the failure into one named runnable that holds the activity. The other audio activities get the same treatment with their own named classes, so this keeps the screens consistent. The handler != null guard stays as it is.

In the same method, the anonymous StreamInfoTask.DownloadListener that calls showTrackInfo becomes a named listener built with the activity and the item. That probably means showTrackInfo, and anything else the new classes touch, has to be package-visible rather than private. I still need to check that in this class. A test should show that a null pending item removes dialog 3 and shows the failure message. It should also show that a new HTML uri still calls showTrackInfo with the right item.